The audio player screen tests miss two lifecycle cases. The first is a launch that asks for a specific track: that track should start, and a rotation made after the user picks another track should keep the picked one playing. The second is a screen left before its services connect, which should release both of its bindings. In this version we also need to confirm that rotating while an asset's info is still loading keeps the progress dialog on screen and does not lose the list.

The shared ScreenTest base can only start a screen through ScreenHost.launch, and that call always builds the launcher intent and runs the full lifecycle up to visible. So a test can't add an "AutoPlayTrack" extra, and it can't stop the screen right after create and start. I'll pull the intent into a launchIntent helper so the base can add extras and drive the controller partway. Then I'll add two shared checks: autoPlayTrackPlaysOnlyOnLaunch and leavingBeforeTheServicesConnectUnbinds. Each version's test class calls them with its own rows and titles, here row 1 "Morning Tune" and row 0 "Rain Song". leavingBeforeTheServicesConnectUnbinds relaunches the screen at the end, so later steps start from a normal screen.

For the loading-dialog case, I'll swap the AsyncTask executor for one that never runs the task. That keeps the info load pending, so the progress dialog is still up when the rotation happens. Robolectric keeps no managed dialogs, so after recreate I'll call showDialog(3) myself, as Android would restore it. The test should check that the latest dialog is showing and that row 1 still reads "Morning Tune".